VersionChecker carries some needless clutter. getApplicationPath spells out every step of resolving the jar location through single-use locals. The version-parsing code calls toString on a String it already holds. This is a tidy-up only: shorter, clearer code that behaves exactly as it does today.

The version parsing finds a match and stores matcher.group() in line, which is a String. It then calls line.toString() to feed the second pattern, the one looking for three digits. That call only returns the same string, so passing line directly changes nothing. getApplicationPath walks from the class's ProtectionDomain to its CodeSource, then to the URL location, the URI and finally the Path. Each step lands in a local that is used once. Chaining the calls into a single return expression reads more clearly.

Once the chain replaces those locals, the ProtectionDomain and CodeSource imports are unused and should go. URL and URI probably remain in use elsewhere in the file, so that needs a check before dropping anything else. Behaviour stays the same. A null CodeSource would still throw a NullPointerException, and toURI still declares URISyntaxException. A test only has to confirm that getApplicationPath returns the same path as before and that version extraction gives the same three-digit result.